When a programme link from the TV home screen is opened, the live player ignores which channel the link asks for. It only marks the session as coming from a deeplink, so the user lands on whatever channel would otherwise play. Such links should open the channel they name.

Right now handleDeeplink sets the GA source to DEEPLINK and then only picks a channel for https links whose second path segment exists, such as "/channel/foo". The TV home's programme links carry the channel as a number in a CHANNEL_NUMBER_KEY query parameter, and nothing reads it, so they do nothing. I'll read that parameter first and assign it to channelNumber, then let the existing https path logic run unchanged. The parameter works whatever the scheme, and a path segment, when present, can still select a channel after it. Parsing with toInt sits inside the existing try, so I need to check that a non-numeric value is caught there rather than crashing the activity.

VOD links from the home get the same treatment: VodDetailsActivity copies VOD_ID_KEY from the link into the intent extra. A test should pin down that a link with CHANNEL_NUMBER_KEY=5 sets channelNumber to 5. It should also check that a link without the parameter leaves channelNumber untouched and that a malformed number does not crash.